The image-decoding path in BackgroundTask builds its luminance source from an unclear class name, l6.g_2. That makes the code hard to read and review. It should refer to that type by a meaningful name, matching the ongoing renaming of unclear identifiers across the project, with no change in behaviour.

In kind 1, BackgroundTask copies the pixels and dimensions out of the bitmap, recycles the bitmap, and passes a new l6.g_2(pixelWidth, pixelHeight, pixels) to i0.f_2.q with true. A null result becomes NoCodeFound.INSTANCE, and anything else becomes a TextLabel. The type takes width, height and a pixel array, and it feeds a code decoder, so it is probably an RGB luminance source. I'll call it RGBLuminanceSource in package l6, import it, and use the short name at the construction site.

The goal is readability only. The constructor arguments, their order, and the recycle-before-decode ordering all stay as they are. Other files get the same treatment (SlotTable, CancellableContinuation, DelimitedRangesSequence and others), so this fits the wider renaming. Every other reference to l6.g_2 in the project still needs a look so nothing is left pointing at the old name. A test should decode a known code image and check that it still yields a TextLabel with the right text, and that a blank image still yields NoCodeFound.